The app opens its "GALNEVEL_APP_DATA" preferences with a bare literal 0 as the mode in many places, WalletScanFragment among them. Readers have to know that 0 means private mode. Every such call should state that mode by its name, for clarity and consistency.

In WalletScanFragment the QR scan click handler calls getSharedPreferences("GALNEVEL_APP_DATA", 0) and throws the result away, then builds the request from the fan id and device id. The 0 is Android's private mode, but as a magic number it hides intent, and lint tools tend to flag it. The same pattern repeats across many fragments, adapters and managers. I will replace the literal with Context.MODE_PRIVATE everywhere, which leaves behaviour unchanged because the constant's value is 0. This fragment does not import Context yet, so it needs android.content.Context.

I considered deleting the discarded call, since its return value is unused here. That is a separate cleanup, and it would mix a behaviour question into a readability change, so I keep the call. Some files already import Context and need no new import. A test cannot observe any difference. Compiling and confirming the scan request is still built the same way is enough.